The Epoxy data-binding models, SimpleItemModel among them, are hard to read and maintain. They refer to the Epoxy base class, holder types, the click-listener wrapper and the binding calls through short, meaningless names such as k, a_2, t_2, z0_2, B, C, Q, n, D and h. Nobody can tell which library hook a method overrides or what a call does without digging. The models should be expressed against Epoxy's and data binding's real, readable API names. Binding, mutation and layout behaviour must stay exactly as it is, so these rows render and update just as they do today.

SimpleItemModel extends com.airbnb.epoxy.k and implements c0_2 parameterised on k.a_2. Its full bind method B pushes six variables into the ViewDataBinding through Q, using ids 87, 225, 41, 126, 18 and 182. C takes the binding and a previous model of type w_2. If the previous model is not a SimpleItemModel, C falls back to B. Otherwise it rebinds each Integer or Boolean field that differs by value, and each listener only when its null-ness changed. Every setter calls n() before writing its field. Two setters wrap a q0_2 in a z0_2. The holder hooks cast their holder to k.a_2, and the two s hooks call super.D. k(long) forwards to super.k, and h() returns R.layout.item_layout_simple_item. The logic is fine. The problem is that none of these names say what they are.

I map each opaque name to the Epoxy or data-binding member it clearly corresponds to. The base class becomes DataBindingEpoxyModel and the holder becomes DataBindingEpoxyModel.DataBindingHolder. The generic holder t_2 becomes EpoxyHolder, and the previous-model type w_2 becomes EpoxyModel. B and C become the two setDataBindingVariables overloads, Q becomes setVariable, and n() becomes onMutation(). D becomes unbind, and the super call in k(long) becomes id. h() becomes getDefaultLayout, and z0_2 becomes WrappedEpoxyModelClickListener. The body of each method keeps the same order of operations and the same conditions. The binding ids do not change, since they must match the generated BR constants the layout uses.

An alternative the code suggests is to keep the short names and just add comments explaining each one. That leaves the compiler unable to confirm that a method really overrides the intended hook. With real names, a mismatch fails at compile time. The same mapping has to be applied to DebugInfoItemModel, PaywallFaqModel, HomeFastingControlsModel and the other models that share this pattern. A model left on the old names would extend a different base than its siblings.

There are a few points to be careful about. I am dropping the implements c0_2 clause along with the base-class change. I need to check whether anything in the project casts these models to that interface or relies on its callbacks, because that would silently stop working. Several members keep unclear names: s (both the EpoxyHolder and Object overloads), y, r, k and q. Once the base class changes, I have to confirm each still overrides something. Otherwise it is merely an unused public method and the library will not call it. The q0_2 listener type in the setters is still opaque, and I probably leave it for a separate pass. The cast in s(Object) still throws ClassCastException for a foreign holder, as its comment says.

Inside setDataBindingVariables with a previous model, the recursive call to the one-argument overload must resolve to the full-bind overload and not to itself. Overload resolution on one argument versus two guarantees this, but it is worth confirming. toString still names the class as SimpleItemBindingModel_ and appends super.toString(). That output changes only if the new base's toString differs, which needs a look.

Tests should pin down four things. A previous model of another type triggers a full bind of all six variables. A previous SimpleItemModel with identical values sets nothing. Each setter calls onMutation before assigning its field. getDefaultLayout returns R.layout.item_layout_simple_item. A compile of the whole module against the real Epoxy artifact is the main check that every renamed override actually lines up with the library.